There is no screen for choosing a frame. The editor only opens when something builds its launch intent by hand, so users cannot browse the frames and pick one. The editor tests fake that intent themselves, so they never check that a real tap sends the right frame.

Wanted: a grid of every frame, in the same order as the frame list the app already uses. Tapping a frame opens the editor with that frame. Two related checks also need to prove real behaviour. Picking a font must change the text's typeface, and a saved picture must appear first in the creations gallery.

Right now the editor test's `start(int frameId)` builds its own intent with the "type" and "frame" extras, copying what `FrameItemClickListener2` is supposed to send. The comment says as much. The test therefore trusts an imitation of the caller rather than the caller. If the listener sent a different extra, or a position where a drawable id belongs, every test would still pass. The real reason is that no activity shows the frames and uses that listener, so there is nothing real to drive. A list screen that hosts the listener gives the editor an actual entry point and gives the test one too.

I will change `start` to take a grid position. It sets up the list screen, finds its grid and calls `performItemClick` with a view from the adapter's `getView(position, null, grid)`, using the position as the id. It then reads the intent from `getNextStartedActivity`. The test reads "frame" from that intent and asserts it equals `FrameDrawableIds.frameIds[position]`. That pins the contract between the list's order and what the editor receives. I considered keeping the hand-built intent and adding a separate test for the list. That would leave the editor tests on a fake path, so it is better for every editor test to enter through the real tap.

Because of this, `ONE` and `TWO` become positions 0 and 1 rather than drawable ids. The frame-switch test clicks views inside `linear_frame` by drawable id. It also resets the `frame` field used for later pixel checks. Both now need `FrameDrawableIds.frameIds[ONE]`, not `ONE`. Each use of these constants has to be checked so that positions and ids are not mixed up. The `getView` call passes a null convertView, so the adapter must build a fresh image. Setting up the list screen also sets up an interstitial ad. Under Robolectric that ad is probably never loaded, so the listener's path to the editor should still work, but it needs a look.

Two other assertions are too weak to mean anything. After a font is picked, the text test only checks that the typeface is not null. The view probably already has a non-null typeface before the pick, so that check cannot fail. I will save the typeface before opening the font grid and assert with `assertNotSame` that the pick replaced it. That makes a font tap that does nothing a failure. The save test only checks that `CreationsActivity2` is the next activity started. I will start that activity from the captured intent and assert that the first entry in its `creations` is the PNG file just written. That proves the gallery actually shows the new picture, not just that it opens.

In the end the tests should pin down four things. A tap at a position starts the editor with the drawable id at that position. Picking a font changes the typeface object. Switching frames by drawable id still hides the frame panel and keeps the drawn image. A saved file is the first item in the creations gallery.